Button labels sometimes render badly. Text that should shrink to fit a button stays unfitted, because every frame the button pushes its label text again, even when the text has not changed. That matters for buttons like the new Share drawer entry and the share popup choices. Labels should be refitted only when their text actually changes.

Right now the button's render path calls textLabel.setContentSafeUpdate(label) on every frame. setLabel also calls it whenever a textLabel exists, whether or not the string differs. Passing the same text again appears to cancel the label's pending fit, so a label waiting to measure and fit itself on its first draw never gets to finish. Labels that are set once and then drawn repeatedly are the likely victims, for example the drawer buttons and popup buttons that call setLabel once during setup.

The fix is to guard both call sites. Update only when the new string differs from textLabel.getContent(), and leave a short comment in render explaining why. I'd rather do this than change setContentSafeUpdate itself, because other callers may depend on its reset behaviour and that needs a separate look. setLabel already maps null to "", so the equals comparison is fine there. In render, label is probably never null for the same reason. A test should check that a label renders fitted after repeated frames with unchanged text, and that changing the text still updates it.